The profile screen code calls several library methods through short, unclear names: adapter.l(), snackbar.t(), request.i(...), rvCredits.z0(), getFragmentManager().b(). It also uses StringUtils.getFileType for what is really a file extension. Nobody can tell what these calls do without looking them up. They also probably do not match the public APIs of the RecyclerView, Picasso, Snackbar and fragment libraries, so the file is hard to maintain and may not build against them. Please make every call use the real, documented method name, with no change to what the screen does.

Today the profile fragment works through a handful of calls whose names say nothing. When edit mode changes, it sets the edit-button flag on the adapter and then calls adapter.l(). The download flow builds a Snackbar and calls snackbar.t(). The profile image and academy logo loaders call i(...) and c(...) on a Picasso RequestCreator. The credits and members lists call p2() on a LinearLayoutManager, and z0() and i(...) on the RecyclerView. The full-size image viewer is opened with getFragmentManager().b(), then transaction.b(ViewIds.coordinator, fragment), then transaction.h(). The file-pick handler gets its extension from StringUtils.getFileType.

The trouble is that these names do not say what the calls do. In some cases they probably do not exist on the real library classes at all. The same letter also means different things on different types. i(...) on a RequestCreator is the placeholder, but i(...) on a RecyclerView adds an item decoration. b() on the fragment manager begins a transaction, while b(...) on the transaction adds a fragment. A reader cannot reason about these lines, and anyone changing them can easily pick the wrong one.

My plan is to map each call to the real method by reading it in context, not by following the letter. After setShowEditButtons, the adapter needs to redraw, so l() becomes notifyDataSetChanged. A snackbar that has just been built needs show. On Picasso, i is placeholder and c is error: the academy logo sets both to default_academy, and the profile image sets only a placeholder. p2 feeds the DividerItemDecoration constructor, so it is getOrientation. z0 becomes invalidateItemDecorations, and i on a recycler becomes addItemDecoration. The transaction chain becomes beginTransaction, add and commit. I could wrap these calls in local helpers instead, but that would only hide the problem. Calling the documented API directly is the clearest fix and adds nothing new.

For the extension I switch to StringUtils.getExtension. I still need to check that it exists and returns the same kind of value getFileType did, for example whether the leading dot is included, because the code uses that string right after the FileUtils.isSupportedType check. Each credits or members refresh adds another decoration on top of the last, and the comments already say so. I am keeping behaviour unchanged here, so the stacking needs its own look rather than a quiet fix folded into a renaming pass.

The same pattern almost certainly appears elsewhere. JobTrainingTasksFragment has the same adapter, Picasso, fragment-transaction and LocalBroadcastManager calls. Activity_TeamGoals has adapter and DrawerLayout calls, plus imports that need fixing. I should also check whether l(null) on a LiveData should be postValue or setValue. That depends on the thread, and observers that clear their own value probably run on the main thread. In this file, I should recheck the imports so that Picasso, RequestCreator, Snackbar and FragmentTransaction come from the intended packages.

A test should pin down behaviour, not names. Toggling edit mode should show or hide the edit buttons right away. The "Download started…" snackbar should actually appear. The profile image should show no_user_image while loading, and the academy logo should fall back to default_academy both while loading and on error. The credits list should draw vertical dividers and the members list horizontal ones. Tapping the profile image should add the viewer fragment to the coordinator with the url argument set. Picking a file with an unsupported type should still show "File type not supported".